The phone-permission prompt in PermissionManager is wrong. When the user has permanently denied phone access, the "go to settings" dialog shows the generic setup-permissions message, which doesn't tell them that phone access is what needs enabling. The permission manager should show phone-specific wording there. It should also build cleanly against the current permissions checker and callback conventions, since neighbouring classes no longer use the old callback interfaces or the checker singleton.

Today PermissionManager reads its permission arrays from PermissionsChecker.instance. That covers the notification, phone-state and answer-call lists. requestPhonePermissions takes DenyCallback and GrantCallback parameters. Its forward-to-settings dialog uses R.string.cid_setup_permissions_message, a general text, so a user who denied phone state is sent to settings without being told which permission matters. I want R.string.cid_allow_phone_in_settings there, and the resource probably needs checking to confirm it exists in every locale. The allow and deny button strings stay as they are.

The surrounding code is moving to plain Kotlin function types. For example, CloseConfirmCallback now takes () -> Unit. The permission lists are reached through the checker's constant holder, PermissionsChecker.PermissionConstants, not the instance. So I point all four lookups at PermissionConstants and change the phone callbacks to (() -> Unit)? and () -> Unit. I prefer that to keeping the custom interfaces, because callers then pass lambdas directly. Callers of requestPhonePermissions still need a look, Java ones especially, since they now supply Function0 and return Unit. The combined notification-plus-answer-call request keeps its rule that an empty list counts as granted. That only holds if the constants yield the same contents the instance did, which is worth confirming. A test should check two things: a permanently denied phone-state permission shows the phone-specific message, and onGranted fires only when all requested permissions are granted.